The personal details screen composable is hard to read because two of its local values have placeholder names. One holds the modifier for the main scrolling column, and it is set differently for phones, portrait tablets and landscape tablets. The other holds the date-of-birth text shown to the user. Their names say nothing about what they hold, so anyone reading or reviewing the screen has to trace each one back to its assignment. I want both to have names that say what they are. The screen's behaviour and appearance must stay exactly as they are now.

Inside MyJet2PersonalDetailsComposeMainScreen, a local `modifier1` is declared without a value and then assigned in one of three branches. Tablets branch on orientation: portrait gets vertical scroll, full height, 32dp padding at start and end and 24dp at top; every other orientation also gets a fixed 780dp width. Phones get vertical scroll, full height and 16dp padding at start, top and end. That value is then passed to the single Column that holds the rest of the screen, including the edit dialogs. Further down, `val2` holds the date-of-birth string. It uses the page's "not specified" text, or the `not_specified` string resource as a fallback, when `dateOfBirth` is null or empty, and otherwise the formatted stored value. It is passed straight to a Jet2Text. Neither name describes its value, which is the only problem here.

I'm renaming `modifier1` to `columnModifier` and `val2` to `dobText`. I'm keeping the declare-then-assign structure instead of turning it into a single `val` built from an if-expression, and I'm not pulling the shared `verticalScroll`/`fillMaxHeight` calls out of the branches. Those changes would be reasonable, but they would mix a restructure into what should be a pure rename. Also, the chain order matters: `verticalScroll` before `padding`, so the padding scrolls with the content. Reordering could quietly change the layout. The existing comments explain the branches and the null-orientation case, and they still hold under the new names, so they stay as they are.

Both values are local to this function, so the rename can't affect callers. I only need to update every reference: the Column's `modifier` argument and the Jet2Text's `text` argument. If either old name were still referenced elsewhere in the function, the build would fail, and that is the check that nothing was missed.

Nothing observable should change, so a test should check sameness, not new behaviour. A screenshot or UI test on phone, portrait tablet and landscape tablet configurations should show the same padding, scrolling and 780dp width. The date-of-birth row should still show the not-specified text when the value is empty and the formatted date when it is present.